The promoter screen fragment keys its network requests and replies on bare numbers: 10155 for the recruitment/promotion description query and 10150 for the "become a promoter" request. Each number appears both where the request is sent and where the reply or failure is handled. Nothing ties it to its endpoint, so a typo or a renumbering elsewhere would send a reply to the wrong branch, or to none, without any warning. The screen's behaviour should stay exactly as it is. Each request's identity should come from one shared definition next to its endpoint, the same way the other fragments are being brought in line.

In TuigGuangGate_Fragment, the description query is sent with the literal 10155 in two places: from the swipe-to-refresh handler, which also sets mRefreshRequested so a success toast shows when the reply comes back, and from the initial load. The promoter sign-up is sent with 10150 from the confirm dialog callback. The success switch in the callback matches on the same literals. The failure handler compares requestId against 10155 to clear mRefreshRequested, so a failed refresh does not leave a toast pending. Six spots have to agree by hand. Nothing in the compiler enforces that.

I want each code to live in HttpConfig beside its URL, as QueryRecruitment_Code and toBePromoterCode, and to use those constants at every send and match site. The other fragments are getting this treatment: ZBtypeVideosCode, collectionCode, active_classCode and so on. Following that pattern beats a private constant in this fragment, because another screen may reuse the endpoint, and only a central definition keeps their codes from colliding. The constants have to be compile-time int constants, probably public static final in HttpConfig, or the case labels will not compile. They also need to keep the values 10155 and 10150 exactly, so nothing that still routes by number changes behaviour. Both constants probably still need to be declared in HttpConfig, and I need to check that neither value clashes with another code there.

No logic changes. The refresh flag, the toast, and the commonFail delegation stay where they are. A test should pin three things: a refresh reply still clears mRefreshRequested and triggers the toast, a failed refresh still clears the flag, and a sign-up reply still reaches the promoter branch. It should also assert that both constants equal their old numeric values.